Several jobs that hand a target to the main list give wrong results. Picking a KNP in the stopwatch (sound-ranging) screen drops the KNP's zone, so the computed target lands in the wrong place. The FGC difference screen reads the fire position's main direction as if it were packed big and small divisions, so its front and depth come out wrong. The FP type is swapped between "gun" and "batr" on export and import. I want these fixed and pinned by tests. The tests should also cover the 64-00 ring in local intersection and localizing from a southern-hemisphere UTM KNP.

Today the main-list jobs test stores KNPs the way KnpActivity.saveState does, but it always writes hemisphere 0. It also never touches the settings dialog, so the intersection test quietly depends on whatever coordinate system and ring the app defaults to. That leaves the southern-hemisphere path and the 64-00 ring untested. It also leaves two real faults uncaught. The first is in Sekundomer: when a KNP is picked, the code copies the stored Y into the Y field as is. A stored Y like "310000" carries no zone, but a typed Y has the zone above its last six digits. So the point is probably solved as if it had no zone.

The second fault is in FireResult. It turns FP_ON into an angle as 2π·fpOn/(angleUnit·100), which treats the value as big*100+small. The fire position is stored in whole big divisions, so "16" on a 64-00 ring, which should point east, ends up almost due north. Then front and depth are swapped or skewed. The fix is to divide by angleUnit alone and to correct the class comment to match. I prefer changing the reader over making Fireposition store a packed value, because stored prefs and exports already hold whole divisions.

In Sekundomer I build the Y the way a user would type it: the trimmed zone followed by the Y, left-padded with zeros to six digits. If the zone or the Y is empty, I leave the Y alone. I also leave it alone if the Y is already longer than six digits, because it probably already carries its zone. The FP type fix spans OutGateService and TargetStore's import and both export paths. FP_Art 1 is the single gun and must read and write as "gun", and anything else as "batr". OutGateServiceTest needs a second FP to cover both types.

For the tests, I add a helper that opens the menu's settings dialog, picks the system (1 SK-42, 2 UTM) and the ring (0 64-00, 1 60-00), and confirms. storeKnps takes an optional sixth string for the hemisphere and otherwise writes 0. The existing intersection test sets SK-42 and 60-00 explicitly. A new intersection test on 64-00 checks that the ring label ends in "64-00". It then feeds the bearings 07-08 and 59-28 from two KNPs 4000 m apart and expects 6063000/312500 within 10 m.

For Sekundomer, one KNP at 6060000/07/310000 takes two measurements, 14-90 and 15-10, at 3.0 s and 3.2 s, at 15 °C. The test expects zone "07" and about 6060103/311051 within 3 m. That is roughly 1055 m along 15-00 of 64-00 at 340.6 m/s for 3.1 s.

For Dif_FGC, FP_ON is "16" on 64-00. Two bursts lie due north of the KNP at 2000 and 2400 m. They must give a front of exactly "400" and a depth of "0". That pins both the unit and the across/along split. Finally, a UTM KNP in zone 56 with hemisphere 1 is used through List_Localize with code 35. The test checks that the written target keeps hemisphere 1 and a latitude near -33.9. That guards against the south being lost on the way from the KNP to the list.